Ad-driven flows on our screens are written out again and again. Each fragment hand-rolls "show an interstitial, then navigate or run something," and the same goes for "show a rewarded ad, deliver the result, or fall back to a screen if no ad plays." Delayed callbacks also touch views after the fragment is gone. The shared base fragment should provide these flows once, so every screen behaves the same way.

BaseAdFragment already has showAdThen. It shows an ad through CAS and calls onDone afterwards, but callers still wrap their own navigation or action around it. I'll add thin helpers on top of it. showInterstitialAndPerformAction simply forwards to showAdThen. showInterstitialAndNavigate runs NavigationHelper.navigate with findNavController() and an id that can be either a destination or an action. This uses the navigation.NavigationHelper package, which the click listeners are also moving to, so these imports probably need to line up project-wide.

The rewarded case is different from showAdThen. The reward should only be granted in onShown. onRewarded is a suspend function, so I launch it in lifecycleScope and it is cancelled with the fragment. If onShowFailed fires, the user is sent to the fallback id instead. One edge case: if CAS.c is null, the safe call does nothing at all, and neither branch runs. That needs a look. runSafely guards delayed work with isAdded and a non-null view, so a late callback doesn't touch torn-down views.

Tests should check three things. A shown ad runs onRewarded exactly once, and a failed show navigates to the id. runSafely does nothing after the fragment's view has been destroyed.